The main game activity and its file helper are hard to read because several names say nothing about what they hold. The array of left x positions for the nine columns has a name that reads like punctuation. The debug logger and the helper's setup method are single letters. Locals in the move check and the deal loop are one letter or in another language. Anyone changing layout, moves or dealing has to decode these first. The wanted result is descriptive names throughout, with the tests updated to match and no change in game behaviour.

The activity keeps an int array, `colons`, that holds the left x position of each of the nine columns. It is filled in the sizing code as `margin*i+Util.cw*i`. Many places read it: `findColomn`, the column placeholder setup through `setSizeAndPos`, `addCard`, the move code that sets `leftMargin`, the drag-back in `goBack`, and the slide animation that computes `left` from the difference between two entries. The name sounds like punctuation rather than positions, and the Javadoc above it has to explain what it is. The debug helper `l(String)` wraps `Log.d` with the tag "temp", and `Files.i(Context)` sets the device id that `en` and `de` depend on. Inside `canMoveHere` the result sits in a boolean called `z`, and the deal routine counts dealt cards in a byte called `kart`.

None of this is a bug. The names simply cost every reader a lookup. So I'm renaming rather than adding comments. The Javadoc on `colons` and on `Files` already tries to make up for the names, and a clear name does that job at every use instead of in one place. I'm picking `columnX` for the positions, `log` for the logger, `init` for the file helper's setup, `canMove` for the result of the move check and `dealt` for the deal counter. Each one says what the value is or what the call does. I'm leaving other odd spellings, such as `findColomn` and `in_colomn`, alone for now to keep this change small and mechanical.

Behaviour has to stay exactly the same, so every reference needs to be caught. For `columnX` that covers the declaration, the fill loop in the sizing block, both bounds in `findColomn` along with its Javadoc, the seven `setSizeAndPos` calls for c2 to c8, `addCard`, the move path and both spots in `goBack`. For `dealt` the counter is used three times: it indexes `cards`, it is incremented in the tableau loop, and it is the start of the stock loop, which deals from `dealt` up to `cards.length` into column 1. If I miss any of these, cards land in the wrong place, so the compiler is my main check. A field or method left with the old name would fail to build.

There are a few collisions to think about. A method called `log` sits next to the `Log` class. The case differs, so `Log.d` inside it still resolves to the Android class. I still need to look at `BaseGameActivity` to make sure it declares no `log` method or `columnX` field that the new names would shadow or clash with. `init` is a plain static name on `Files`, so it shouldn't clash with anything, but I'll search the project for `Files.i(` so that every caller moves with it. The only ones I know of are in the activity's startup and in the tests.

Other things change along with it. `Files` itself gets the new method name, and its doc comment, which says `i` must run before `en` or `de`, now says `init`. `RulesTest` calls `Files.i(app())` twice in the test that saves stats under one device id and reads them under another, and both calls become `Files.init(app())`. The two `l(...)` calls in the activity become `log(...)`: one in the card touch handler and one that prints the board width and card-size numbers.

For testing, the existing suite is the right guard, because the rename should not change any result. The `RulesTest` case should still show that data saved under "device-1" reads back correctly there, and that it comes back empty under "device-2" once the helper is set up again. Anything that checks column placement, move rules or the initial deal should give the same answers as before. A failure there would point to a missed or swapped reference and not to a change in logic.